The landing activity's logger field has been renamed, but the native app-open ad callback still refers to the old name, so the build breaks. The callback should log through the renamed field. Its dismissal, ad-shown and ad-unavailable messages, and everything it does after logging, must stay exactly as they are.

NativeAppOpenAdCallback logs in all three of its callbacks through LandingActivity.LOGGER. onDismiss and onAdShown write debug messages, and onAdUnavailable writes an error with a null second argument. That field is now called LOG21, so each of these three calls has to point at it. Only the field reference changes. The message text, the log levels, the call to onAppOpenAdFinished on the timer's activity, the trace handling in onAdShown and the AdMediationManager lookup in onAdUnavailable all stay as they are. I'm not adding a local alias or a new logger, because the rest of the code now references LandingActivity.LOG21 directly and should stay consistent with it.

The same rename reaches the sibling classes. AppOpenAdCallback and AppOpenAdTimer also move to LOG21. The timer additionally switches to adTimer, isAdShown, AdConfigLoader.log, and a retryHelper provider typed as InterstitialLoader with isLoaded(). That last switch looks like more than a rename, so it probably deserves a separate look to confirm the semantics still match. I should also search for any remaining LOGGER references on LandingActivity. There is no runtime behaviour to pin down here beyond compilation. A check should confirm the callbacks still emit the same messages at the same levels and still call onAppOpenAdFinished on dismissal.